In the QR login confirmation dialog, the content lambda and the recompose block receive the two callbacks inconsistently: one is adapted with a method reference while the other is handed over raw. Both should be passed the same way so the WelcomeScreen holder gets uniform function objects.

Right now, the dialog content builds a WelcomeScreen from onCancel::invoke and the bare onConfirm. The recompose block does the reverse: onConfirm::invoke and the bare onCancel. WelcomeScreen is used as a shared lambda holder, tagged 3 and 4 here, and it probably expects both slots to hold the same functional type. Passing one callback unwrapped likely leaves it with a different type than its sibling, or couples the holder to the caller's interface. The meeting-list sheet has the same mismatch with onDismiss, so the fix belongs there too. Other call sites probably need a check.

I will wrap both callbacks with ::invoke at each construction site. That is more local than changing WelcomeScreen's field types, which other callers share. The dirty-mask arithmetic and the group skipping stay as they are. A test should confirm that after recomposition, tapping confirm calls onConfirm and tapping cancel calls onCancel, each once.